The Firebase screen-view calls in the cart trackers still use the old `shpScreenView` form, where the bundle is passed as the first argument and the cart page's group goes in `apt`. That form no longer fits the reworked helper. Both cart screens should keep logging the same values: "shoppingcart" as the content group, with page types "shopping" and "store".

Right now `logShoppingCartScreen` and the store-cart logging both call `shpScreenView(Bundle(), screenName, apt = "shoppingcart", pageType = ...)` inside `sendFirebaseScreen`. The helper is becoming an extension on `Bundle`, and its loose parameters (`apt`, `category`, `pageExtraInfo`, `inScreen`, `page1` and the rest) are being collapsed into one set of names such as `contentGroup`, `pageType`, `property` and `affiliation`. So these two calls need `Bundle().shpScreenView(...)`, with `apt` renamed to `contentGroup`. The doc comment on `logShoppingCartScreen` that mentions apt should be updated too. I keep the screen name positional, the same way the cart list and order list trackers do, so that only the receiver and the one named argument change.

The emitted values must not change. "shoppingcart" stays the content group, and the page types stay "shopping" and "store". The YI13N `logScreen` and Flurry calls are left alone. Any other `shpScreenView` callers across the project probably still need the same migration, or the build will break. A test should check that the Firebase bundle for each cart screen carries the screen name, content group "shoppingcart" and the expected page type.